The duplicated-songs finder screen no longer builds against the reorganised utility library. That library now lives in new packages, and several helpers have new names: the status-bar spacer helper, the interpolation progress helper, the enabled/disabled text-colour helper, and the default drawable-state constant. This screen still imports and calls the old names, so compilation fails. Move it onto the current API so it matches the other screens already migrated, such as the main fragment and the batch-edit activities. Its behaviour must stay exactly the same: status-bar spacing, width-based sizing, button colours and backgrounds.

This activity imports ColorFilterUtil, ColorUtil, DensityUtil, ScreenUtil and StatusBarUtil from the old `tools` package. It also calls helpers by their old names. `StatusBarUtil.setStatusBarHeight` sizes the spacer view. `InterpolationUtil.inverseLerp(320f, 600f, screenWidth)` feeds an ease curve for widths above 320 and up to 600. `ColorFilterUtil.createEnabledColors(-1, -2130706433)` colours the duplicated button's text. `ColorFilterUtil.STATE_NORMAL` is used both as the fallback entry in the StateListDrawable and as its initial state. Now that the library has been reorganised, none of these references resolve.

The sibling screens show the new names. `StatusBarUtil.fitStatusBarSpace` replaces both `setStatusBarHeight` and `applyStatusBarHeight`, and the utilities live in `util`. For this file I am also relying on the new names `InterpolationUtil.progress`, `ColorFilterUtil.tintStateListFixed` and `ColorFilterUtil.STATE_DEFAULT`. Those aren't used in the migrated siblings, so I need to confirm in the library that each is a pure rename with the same semantics. `progress` must still return 0 at 320 and 1 at 600. `tintStateListFixed` must map enabled to the first colour and disabled to the second. `STATE_DEFAULT` must still be the catch-all state set. The obvious alternative is to keep deprecated aliases in the library. That would hide the problem in this file, and the other migrated files already call the new names directly, so I follow them.

The ordering comment around the state drawable still applies. STATE_DISABLED has to stay ahead of the default entry, because StateListDrawable picks the first match and an empty default set matches everything. The imports of SkinConfig and ConfigFactory, and the locally used InterpolationUtil, need a check that they still resolve. I can't tell from this file alone which package InterpolationUtil comes from.

No logic changes, so compiling is the main check. A small test worth pinning down: `progress(320f, 600f, 460f)` returns 0.5, so the multiple at that width is unchanged. A second test: the button text colour list returns -1 for enabled and -2130706433 for disabled. A visual check that the status bar spacer still takes the inset height would confirm the renamed helper behaves the same.